LoggingObserver and the code around it call opaque short-named types and methods such as a_2, g.a.a_2.e and g.a.a_2.g. Nobody can tell what it subscribes as or how it logs. It should read as a plain disposable Rx observer that logs with Timber. The behaviour stays the same, and that matters for maintenance.

Today LoggingObserver extends an unclear base type, io.reactivex.rxjava3.observers.a_2. It logs errors through g.a.a_2.e(e) and logs each item's toString through g.a.a_2.g. Callers in the presenters and the media player build their chains with k, x, l0 and h0, which are just as hard to read. Those same call sites are being moved to compose, doOnError and subscribeWith, with Timber for logging. So this observer needs to extend DisposableObserver and call Timber.e for errors and Timber.d for items. That keeps it compatible with subscribeWith, which returns the observer so callers can dispose it.

Completion handling stays as it is, and so does the class comment. I should check that the level of the old g call really matched debug, and that the timber import resolves. A small test could subscribe this observer to a short stream that emits and then errors. It should check that nothing throws and that the observer can be disposed afterward.